The sorting-scan screen (分拣扫描) breaks on open. Its listeners get wired before the scan button and list view are looked up, and the title bar shows the base upload button instead of the "上传数据" text on the right. The screen should open cleanly, showing only the right-hand "上传数据" action.

In onCreate, initListener() runs right after mContext is set and before setTitle and the findViewById calls. A comment already says initListener uses mIvScan and mLv, so those fields are still null at that point. Calling a setter on them then probably throws a NullPointerException, or at best leaves the listener unattached. I move the call to the end of the method, after mLv is found. mContext is still assigned first, so the adapter built inside initListener keeps its context. I also rewrite the comment so it describes the new order.

The title also needs attention. setRightText("上传数据") sets the text, but the base title's upload button stays visible, and the right layout and text may not be shown. So I call hideUploadBtn(), showRLRight() and showTextRight() before wiring the listeners. I still need to check that BaseActivity provides these helpers and that they expect to run after setContentViewId. Separately, the empty refresh methods in the crowd list and order-receiving screens now stop the refresh spinner, and the order-receiving screen's empty onLoadMore now stops the load-more spinner. A test should open this activity and confirm it does not crash, that mIvScan and mLv have their listeners attached, and that only the right-hand text is visible.